The comments around compiling a routine or trigger body describe the error handling wrongly. They say only failures reading the source text propagate, and that a trigger falls back to the parse only for OLD or NEW arguments. Both are wrong, and maintainers should not be misled.

Today the body text is compiled inside a try, and any dbexcpException is caught. When stmt is a defTrigger, the catch builds a compileContext and parses the text again through parseSQLType's parser. That parse sits outside the try, so its own failures propagate to the caller. The catch also fires for any compile failure of a trigger body, and OLD or NEW arguments are only one cause. The existing comments claim that only source-text reading can fail outward and that the fallback is about OLD and NEW. Both claims are narrower than what the code does.

I am only correcting the comments. Narrowing the catch to failures caused by OLD or NEW would change behaviour, and I have no reliable way to tell that cause apart. Nothing at runtime changes, so no new test is strictly needed. A useful test would still check that a trigger body which fails to compile gets its routine from the parse, and that a failure in that parse reaches the caller.